In the push registration code, the local value derived from user id, endpoint and a hash of the bearer token is called `owner`. The store field and policy parameter it is compared against are already called `binding`. The mismatch makes the registration check harder to read and review. Please name this value consistently throughout the registration flow, without changing behaviour.

Today the locked registration path builds a value with stableId over the user id, the endpoint and stableId of the bearer token, and calls it `owner`. That value goes to PushPolicy.needsRegistration next to store.binding and then to store.acknowledge. So one concept has two names. A reader checking whether `owner` really pairs with `store.binding` has to stop and work it out. The fix is a pure rename of the local to `binding`, plus a rewording of the comment above it so it says "binding" too.

I don't rename the store field or the policy parameter instead. `binding` is already the stored name, and changing it could touch persisted keys or other callers. Those still need a look, and the narrow rename avoids them. The hashing inputs, the tokenHash, the `now` timestamp, the early returns and the `check(accepted)` all stay as they are. A test should confirm behaviour is unchanged. A repeat call with the same user, endpoint and tokens still skips the PUT. A change in any of them still triggers registration and acknowledges with the new binding.